The offline video download code is hard to follow because its core classes have meaningless short names: the download store, a single download entry, the running job, the shutdown-check callback, the progress-notification callback, the library refresh runnable, the list adapter and others. Anyone reading the download service or the library screen has to keep a mental map of what each one is. Give these classes descriptive names across the service, the library screen, the other download code and the tests. Behaviour must stay exactly the same: pausing, resuming, restarts, timeouts, shutdown and the saved download state.

Today VideoDownloadService talks to the store through `in7.a`. It calls `m(this)` on create and `v()` when a sticky restart delivers a null intent. It calls `r("PAUSED")`, `u()` and `w(this)` for the pause and resume actions. It schedules `dn7` runnables through `mainHandler` and posts progress through `a44(this, 15, record)`. The job type is `hn7` and the entry type is `wn7`. The store class itself shows what each one is: `in7` holds the app context, the user label, the list of `wn7` entries, a single-thread executor and the volatile current `hn7`, and it loads `state.json`. The library screen's `lz1` and `zl4` read the same static fields. None of these names says what the class does, and that is the whole problem. There is no bug to chase here.

I'll rename the types and leave every member name alone: `in7` becomes `DownloadStore`, `wn7` becomes `Download`, `hn7` becomes `DownloadJob`, `dn7` becomes `ShutdownCheck` and `a44` becomes `ProgressNotification`. Alongside them, `lz1`, `zl4`, `gy7` and `wa4` become `LibraryRefresh`, `DownloadsAdapter`, `DownloadFolder` and `StoreListener`. The test helpers `dk0` and `qb6` become `FwvReader` and `DeviceKey`. Fields and methods such as `a`, `r`, `m`, `w` and `n()` stay as they are. Renaming those too would touch nearly every line in several files at once and make review much harder. Keeping this step type-only means each edit is a mechanical import or reference swap, which is easy to check. Member names can come later. The package `com.najva.sdk` stays the same, so only the import lines in the service change, not their package.

A few details need care. In Java a public class has to live in a file with the same name, so each renamed class also moves to a new file. `a44` is built with a kind argument of 15, much as `lz1` is described as "case 19". That suggests it may be a multi-case dispatcher used elsewhere with other kinds. Before giving it a progress-specific name, I need to check its other call sites, and the argument has to stay 15 either way. The saved state is keyed by strings like "downloads", "userId" and "token", not by class names, so existing `state.json` files still load. Shrinker keep rules or any reflection that names these classes still need a look. The service class itself keeps its name, so its manifest entry is untouched.

The other files change in lockstep. The store's own signatures move to `Download` and `DownloadJob`. The adapter and the refresh runnable change in the same way. The test `Fixture` resets `DownloadStore.b`, `r`, `h` and `i`, and waits on `DownloadStore.g` in teardown. Its `find` helper returns `Download` and its `plain` helper takes one. Any other callers of these classes must be updated too, or the build breaks.

Since this is meant to change nothing, the existing tests are the check, and they should keep pinning down current behaviour. Pause posts a shutdown check after 1000 ms only when the store is not running. Prepare posts one after 60,000 ms. Resume calls `u()` then `w(this)`. A null intent reloads the state, and a failure there returns START_NOT_STICKY. The onTimeout path records SERVICE_TIME_LIMIT. Destroy marks the current job SERVICE_STOPPED only when that job belongs to this service and has no status yet.